Several listener callbacks in this fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the spinner handlers it is unclear which value is the selected position, and the search spinner switches on an unnamed argument. The parameters should carry the usual meaningful names, matching the listener cleanup in other classes, so the selection logic reads clearly. Behaviour must not change.

The fragment has two AdapterView.OnItemSelectedListener implementations. The first is the field itemSelectedListener, which resets currentPages[types] to 1 and calls loadScreenData(types) on any selection. The second is the anonymous listener on search_item, which switches on the third argument to show or hide sousuo_edit_lin, select_user and the other search controls. Both declare onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). In the search handler especially, "switch (arg2)" hides that the code branches on the selected position. The comment there ties positions to the order of R.array.task_search.

I will rename the parameters to parent, view, position and id, which are the names the Android interface uses, and change the switch to read "switch (position)". Nothing else refers to the old names inside these bodies, so only that one usage changes. The other classes in this cleanup rename onClick parameters to v and Volley callbacks to response and error, and this file should match that style. Because it is a pure rename, the search switch cases and page-reset behaviour stay the same. No new test is needed beyond confirming that the class compiles and that selecting each search option still toggles the same views.